ScreenContent, the composable lambda for the classroom screen, still types its state as the old state.AffiliateList. The classroom screens now work with the assignment screen's UI state, so this type no longer matches what callers pass. It needs to take that state so the screen compiles and renders.

Right now ScreenContent implements Action2 and stores variant, state, viewModel, padding, isLoading, the flags and the callbacks. Its state field and its first constructor parameter are both state.AffiliateList. The classroom dashboard hands it a ClassroomViewModel, which wraps an AssignmentViewModel, so the state that flows in is probably AssignmentUiState and not AffiliateList. SectionContent is being moved to app.assignment.state.AssignmentUiState at the same time, so the two lambdas have to agree, or the screen that builds both won't type-check.

The fix is to swap the import and the types of the field and the constructor parameter, and leave everything else in the constructor as it is. I'd rather not wrap or convert AffiliateList into the new type, because nothing should still produce it here. I still need to check that invoke only reads fields AssignmentUiState really has, and that every call site now constructs ScreenContent with that state. A compile check plus a small render of the classroom screen should cover it.